In the folder filter, if the screen turns off and on between switching the Rock folder off and back on, its files should still be listed. Pressing OK on the play list screen with no play list chosen should show the toast and keep the screen open.

The folder filter already handles a folder switched off and on again in one go: p1, r1 and r2 come back. What it probably does not handle is a pause and resume in between. Whatever state the filter builds while paused is probably rebuilt or saved in a way that forgets the folder was switched back on. I still need to look at the pause and resume handling to find where the selection is lost. I will fix that path rather than special-case the Rock folder. The test repeats the off/on sequence around the controller's pause().resume() and expects the same three titles.

On the play list screen, OK with no play list already shows toast_listPlayList_noPlayList. The list file stays at "/old.mp3" and no done file is written. The screen, though, probably still finishes afterward, perhaps from something posted to run later. I will keep it open in that case. The test runs TestEnv.idle() before asserting that play.isFinishing() is false, so anything deferred has already run.